LoginViewModel's three request chains register a doOnSubscribe callback that shows the loading dialog, but the callback is typed on `ek`, whose meaning is unclear. It is not the disposable type that RxJava's doOnSubscribe passes in. The other view models have the same problem with `Cancellable`. The subscribe hooks should take RxJava's standard disposable type, the same way in every view model. The callback then matches what the stream actually delivers, and the loading dialog still appears whenever a captcha, SMS or login request starts.

Right now each of the three chains in LoginViewModel runs the schedulers and exception transformers, then calls `doOnSubscribe(this)`, then calls a second `doOnSubscribe` with an anonymous `ValueConsumer<ek>` whose `accept` calls `showDialog()`. The argument is never used. Only its type matters, and it has to be what RxJava 2 hands to doOnSubscribe, which is `io.reactivex.disposables.Disposable`. An unrelated `ek` type breaks that match, so I'm importing `Disposable` in place of `ek` and retyping all three consumers and their `accept` parameters.

I could keep `ek` and make it line up with Disposable somewhere else, or switch to lambdas so the type is inferred. Both would hide the real type, and lambdas would make this file look different from its siblings. EnterH5ViewModel, MyInfoViewModel, SplashViewModel, NoticeClassifyViewModel, HandleCommonApiViewModel and MineViewModel all get the same `Cancellable` → `Disposable` treatment, so explicit anonymous consumers typed on `Disposable` keep every view model uniform. The bodies don't change: `showDialog()` here and in EnterH5ViewModel, and `enterStatus = 0` or an empty body elsewhere.

A few things still need a look. `ValueConsumer` is probably meant to be usable as RxJava's Consumer, and I need to confirm that it is, or these calls won't resolve. `doOnSubscribe(this)` implies BaseViewModel also consumes a Disposable, so its signature should agree with this change. For a test, compiling the view models is the first check. Beyond that, subscribing to each of the three login requests should call `showDialog()` exactly once per subscription.